The test suites start the stub backend using opaque fixture keys such as "p5b", "p3", "vhomes" and "p6st". These say nothing about which screens a fixture covers, which makes fixtures hard to find and reuse. Each key should name the feature area it serves.

In SmsRechargeActivityTest, the open helper calls Backend.start("p5b") to get AppConfig.baseUrl. It then writes the access token and user type into the "valmera_pref" shared preferences and launches SmsRechargeActivity with the "live" extra. From the key alone, nobody can tell which canned responses the fixture holds. The same holds for its siblings: "p5" and "p5c" now map to "chat-enquiry" and "chats". So this key becomes "sms-recharge", which matches the naming the other tests move to, such as "fees-credits", "store-content" and "home-tabs".

Backend.start looks its data up by key, so the fixture it loads must be renamed to match. Other tests that share a key, like the three that use "store-content", have to move to the same name at the same time. Those resource renames are probably among the files that still need a look. No behaviour should change: each test should still load exactly the same responses, only under the new name.